If the login session ends elsewhere while someone is editing the people to be tested on an order, pressing save still closes the page. It may also show a success toast or tell listeners that people were submitted, even though the server refused the request. The page should instead stay open and show the server's message, such as "请先登录", so that nothing looks saved when it was not.

In PersonListViewModel, both onRequestSuccess callbacks act as soon as the HTTP call returns. When saving people, the callback posts the ADD_PERSON_ORDER event with the ids. When updating, it posts FINISH_PAGE. Neither one looks at the result's code. The server probably answers a logged-out user with a normal response that carries a non-200 code and a message. That reply lands in onRequestSuccess, so the page finishes or the add event fires just as it would after a real save. AddressListActivity has the same flaw: it shows toast_update_success and finishes whatever the code is. I'll guard both view-model callbacks and that activity the same way. On code 200 they keep today's behaviour, and otherwise they show result.msg with ToastUtils. I don't want to rely on the network layer turning bad codes into onRequestFailure, because other callers may depend on how it behaves now. The null-safe result?.code keeps a null body away from the success path.

The test should cover both modes, IS_UPDATE true and false, since each goes through its own callback. It logs out through the API after the list has loaded and resets ShadowToast first, so an earlier toast can't satisfy the check. After the save click it waits for "请先登录" and then asserts that the page is not finishing and that no activity was started. A matching address-list test checks that the order's address_id does not change.